The app-wide test class labels its class comment and each section divider with codes from C3 to C9 ("C3 deep link", "C4 push", and so on). Those codes come from some external numbering that nobody reading the tests can look up, so they add noise and could mislead if that numbering moves. The labels should describe each group by what it covers: deep links, push, web page, picking images, network feedback, update check and share. No test behaviour should change. This is a readability cleanup, and probably other files carry the same kind of labels.

The class javadoc of AppWideTest currently says "The app-wide jobs C3-C9" and then lists the areas in words. Each group of tests is introduced by a divider comment such as "---- C3 deep link ----" or "---- C9 share ----". The words after each code already name the area. The code adds nothing a reader can use, because it points to a numbering scheme defined somewhere outside the test class. If that scheme is renumbered or dropped, the comments become stale or confusing while the tests themselves stay correct.

My plan is to strip the codes and keep the descriptive words exactly as they are. The javadoc becomes "The app-wide jobs: deep links, push, web page, image picking, network feedback, update, share." The dividers become "---- deep link ----", "---- push ----", "---- web page ----", "---- pick images ----", "---- network feedback ----", "---- update check ----" and "---- share ----". I considered replacing the codes with a fuller description or a lookup table, but the remaining words already say what each section is. Keeping the existing phrasing also avoids needless churn. Only comments change, so test names, assertions, the PAGE constant, the controller field and the StubServer setup all stay as they are.

Since these labels probably appear in other test classes or docs written at the same time, I want to search the project for similar "C<number>" markers and clean them up the same way, so nothing is left pointing at numbers that no longer appear here. No new test is needed. A compile and a full run of the existing suite is enough to show that the edit touched only comments and that every test behaves as before.